The hit-box check in Sprite and the static checkCollision helper store intermediate values in single-use locals (an overlap boolean and a frame index). This adds clutter without adding clarity. Please tidy these spots by inlining them so the collision code reads more directly, with no change in behaviour.

In isHit, each box's edges come from the frame data at 10 + box * 4 plus an offset, shifted by posX, or by posY minus groundOffset. The result of the overlap test (bottom >= boxTop, top <= boxBottom, right >= boxLeft, left <= boxRight) goes into a boolean called overlaps, which is then checked once to return true. In checkCollision, the result of attacker.getFrameIndex() goes into a short called frame, which is passed straight into isHit. Neither local is used again, so both only add a line.

I plan to put the condition directly in the if and pass getFrameIndex() inline as the argument. The comparisons must keep their exact >= and <= forms, so touching edges still count as a hit. The order of calls must also stay the same: target.updateBounds() runs before getFrameIndex() and before the bounds fields are read. A test should pin down that edge-touching boxes still collide, and that invisible sprites, or an attacker without a collision box, still return false.